In the H5 article feed card, when an article's link carries no image, the thumbnail keeps whatever image the recycled view showed before, so cards display pictures from other posts. These cards should show the default article icon instead.

In H5ArticleViewHolder, binding finds the link of type 4 and only touches linkImg when link.getImage() is non-null, loading the URL through ImageLoader.display with icon_h5_article as the placeholder. When the image is null the view is left alone. Because the holder is recycled in a list, linkImg still carries the bitmap from the previous item, and any load still in flight for that view can finish later and overwrite it.

Setting the icon resource alone is not enough for that reason. I first cancel or clear any pending load with ImageLoader.clearView(mContext, linkImg) and then set R.drawable.icon_h5_article. That matches the placeholder the non-null branch already uses, so both branches look the same. I also update the comment to describe the new behaviour. The title binding stays as it is. A test should bind an item that has an image, then rebind the same holder with an imageless link, and check that the default icon is shown and the earlier load does not replace it.